The module row in the course details screen no longer compiles. It still uses the old names for the icon's resource and tint properties and for the parameters of LockingPostRow and UnlockDateRow, which were renamed elsewhere in this refactor. It needs updating so the screen builds and renders as it did before.

Today moduleRow reads icon.iconRes and icon.tintColor. It passes the locking post to LockingPostRow as postData, with the click handler given by position, and passes the date to UnlockDateRow as unlockDate. The icon type now exposes value and tint. The two row composables now take lockingPost, onLockingPostClicked and date. Sibling call sites in this refactor were renamed the same way, for example iconRes in GenericSettingsRow and text in SettingsRow. So I'll match the new names and not add compatibility aliases, which would leave two names for the same thing.

I'll also name onLockingPostClicked explicitly. A positional argument could break again if the parameter order changes.

The behaviour must stay the same. A black tint still maps to the theme primary color, and any other tint goes through colorResource. The order also stays: the locking post first, then the unlock date, then progress. A compose test for each branch would pin this down.